The shared helpers in the app are being regrouped into clearer packages. The warning logger is going from a method on the `LogUtils` object to a plain function in `app.common`. The click extension, the pulse animation and `setVisibleOrGone` are moving too. Every screen and helper that still uses the old locations will stop compiling once those locations go away.

Update the red packet rain screen and the other callers (login, JS bridge, short video, young mode, push, audio focus, welfare circle and others) to use the new homes. Nothing should change at runtime: every log line must keep the same message and tag.

Today this activity calls `LogUtils.logWarn(message, "devtag")` in several places: the start-countdown loop, the reward dialog close path, and the two ad close callbacks. It also imports `pulse` from `anim` and `click` from `common`. The same `LogUtils.logWarn` pattern shows up across many other files. So every one of those call sites will stop compiling once `LogUtils.logWarn` goes away, and the real job is to move every caller at once so nothing still points at the old spots.

I will import the top-level `app.common.logWarn` and drop the `LogUtils.` prefix. I won't add a local alias or leave a forwarding method on `LogUtils`. A shim would leave two ways to log and would only postpone the cleanup. Most calls pass the tag as the second positional argument. `showToast` in the JS bridge code, though, passes it by name as `tag = jsBridge.getTagOf()`. The new function therefore has to keep a parameter called `tag` in the same position, or that call breaks. Message strings stay exactly as they are, including the young-mode pause message where `{item?.itemTag()}` is missing its `$`. That is not in scope here.

Some helpers move as well. `pulse` now comes from `app.view.anim`, `click` from `com.lib.common.ext`, and in the login screen `setVisibleOrGone` comes from `app.common`. `loadImageWithUrl`, `visible`, `showLoading` and `dismissLoading` keep their `common` imports, and I still need to check the remaining files for other stale references. The project compiling is the main check. Beyond that, a quick run of the red packet flow and the ad close callbacks should show the same "devtag" warnings as before.